The topic posting view has three problems. The name suggestion list can appear in the wrong place when the window does not start at the top-left of the screen, such as under a status bar or inside a dialog. Picking an image that cannot be found shows the "image not found" toast but leaves the query cursor open. Several views read the framework's internal mContext field instead of the public context. Wanted: the suggest list sits just below the name field in every window, no cursor stays open, and only the supported context is used.

In updateSuggestPosition I take the name field's position from AppUtils.getLocationOnScreen and this view's position from AppUtils.getLocationInWindow, then subtract one from the other. Those are different coordinate spaces. Whenever the window is offset on screen, the difference includes that offset, so the list lands too low or too far across. The comment's arithmetic (field top minus view top plus field height plus 2 px) only holds if both values use the same origin. I'll measure both in window coordinates. I could move both to screen coordinates instead, but in-window is the space the view's own position already uses, and it keeps the result relative to the window we draw into.

In the image result handler, the success path closes the cursor after updateImagePreview. The else branch only shows the topic_img_not_exist_tips toast, so any cursor that reaches it leaks. That branch may also be taken when the query returned null, so I close the cursor there only after a null check.

The getContextA through getContextJ accessors return context.mContext. I'll make them call getContext(), which is the public API for the same context. The same change is needed in other views that read mContext directly: PayUnfixHeader, PayFixHeader, MessageFlow, FindPasswordInputDlg and MyRightContentView. MyRightContentView has a constructor comment that names mContext, so its wording needs updating too. The remaining files should be searched for any other reads of mContext.

Tests should check that the suggest list's top equals the field's bottom plus 2 px inside a window offset from the screen origin. They should also check that the cursor is closed on the not-found path, including when the query returns null.